DisplayUtils is called through two names for the same dp-to-pixel conversion, dpToPx and dip2px, and call sites use them inconsistently. The wanted outcome is one conversion name used everywhere. That makes the code easier to read and search, and it stops the two names from drifting apart.

This fragment converts dp sizes to pixels in two view holders: the 24dp group avatar and the 48dp program preview. Both go through DisplayUtils.dpToPx. Elsewhere in the project, views such as OnLineView, SeekBarNumber, TreeExpandLineView and TextViewRedTips call DisplayUtils.dip2px for the same kind of conversion. Other classes use dpToPx. Having two spellings for one operation is confusing. I am settling on the single name dp2px, and every call site moves to it, whichever of the two old names it used before. The arguments stay the same: a Context and a dp value.

This is a rename only. The values these holders compute should not change. One caveat is that dpToPx and dip2px may have rounded differently, so I still need to check that dp2px keeps the behaviour callers relied on. Some callers use the result as pixel sizes, for example iconSize * 2, and PercentProgressDrawable uses it as a text size.

In DisplayUtils, the old helpers either go away or stay as thin delegates. I also need a project-wide search for leftover callers. A useful test pins dp2px against density, for example 260dp at density 3.0 giving 780px.